TileMapper still refers to the extended-metadata type in the aggregator REST package, but that type now lives elsewhere. The metadata lookup should return the shared extended-metadata type so the mapper compiles and agrees with the rest of the client.

TileMapper.findMetadata walks tiles.extended_metadata_attributes, matches on a field name ignoring case, returns the first match, and returns null if nothing matches. Its return type is ExtendedMetadata from the aggregator REST package. The element type of that list probably now comes from com.symerex.client.rest.data as ExtendedMetaData, with different capitalisation. So the old import no longer matches what the loop yields. A related file is already moving CarouselEvent to app.carousel, which looks like a wider package reshuffle.

The smallest fix is to switch the import and the declared nullable return type to ExtendedMetaData. I don't want a typealias or a wrapper for the old name, because that keeps two names for one concept. The matching rules stay as they are: case-insensitive, first match wins, null when nothing matches. I still need to check every caller of findMetadata, and anything else importing the old class, against the new type. A test should pin those three lookup rules.